The composable callback that builds a column with a heading, a spacer and then a row declares its local variables with project-local placeholder types: NodeSetter for the node setters, FillModifier for the fill-width modifier, and VerticalAlignment for the row alignment. The values assigned to them are Compose framework objects. The locals should be typed with the real Compose and Kotlin types those values carry, so the file agrees with the shared UI constants and the other layout callbacks. It should compile, and it should be clear what each local actually holds.

In the column branch of ComposableLambda2, the code pulls four node setters out of UiConstants: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It passes each one to NodeUpdater.set with the composer and a value. It then reads UiHelpers.fillMaxWidth and UiConstants.rowAlignment before building the row policy. The locals for these values are declared as NodeSetter, FillModifier and VerticalAlignment. But UiConstants now exposes the setters as Function2 values taken from ComposeUiNode.Companion, and it exposes rowAlignment as Alignment.Vertical. The declared types no longer match what is assigned to them.

The fix is to declare the setter locals as Function2, the fill modifier as Modifier and the row alignment as Alignment.Vertical. I'll add imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. I'm using the raw Function2 here rather than spelling out the generic parameters, the same way the sibling helper files do. I could drop the locals and pass the constants straight to NodeUpdater.set, as one of those files already does in places. I'd rather keep the structure as it is and change only the declared types. That keeps this change to types and leaves the call order alone.

Other things still need checking. NodeUpdater.set probably has to accept a Function2 now. UiHelpers.fillMaxWidth should be typed as a Modifier. The remaining placeholder types in this file, such as RowMeasurePolicy and LocalMap, also need a look. A test should compose the column and confirm the measure policy, locals, key hash and modifier still reach the node in the same order, and that the row gets the center-vertical alignment.